Choosing "Print" on the customer user accounts print popup writes an audit entry and closes, but shows no report of the selected accounts. Users should see a report of the selected rows in the order they chose (for example descending), so the printout matches what they asked for.

Today the popup's Print action records an audit entry through the customer user account TO and then fires "Cancel" to close the popup. Nothing hands the flow a transfer object to render, so no report dialog appears. The popup already holds the list it sorted for printing in getCustomerUserAccountListTO(). The screen framework probably asks for the report through a fetchReportTO(Object, String) hook, and I can override it to return that list as a TransferObject. That needs the TransferObject import. Returning the sorted list is better than building a new structure, because the sort order the user picked stays intact.

The test should select two rows in a sorted table, pick descending, and click Print. It should then check that the report text lists ldlamini before kpillay, that the audit names ldlamini, and that the popup closes. Whether the hook should care about the action name still needs a look.